The daily badge screen no longer builds. Its code still refers to view fields from an older layout (the pumpkin icon, the pumpkin count text, the ad loading view, the refresh layout, and the empty and coin icons), and those names no longer exist in the screen's binding. It also imports the shared click listener class under a name that is going away in the library. The screen should build again and behave as before: pull-to-refresh, the two header taps, the loading overlay, the pumpkin count display and the fly-to-pumpkin animation should all keep working.

Today `DailyBadgeFragment` reaches into its view binding through `pumpkinIv`, `pumpkinCountTv`, `loadingAdView`, `refreshLayout`, `ivEmpty` and `ivCoin`. The layout behind that binding now probably uses more generic ids. The matching fields look like `ivRight`, `tvTitle`, `loadingView`, `srlPullRefresh`, `ivTopStart` and `ivLeft`, but I still need to check each one against the generated binding before I trust the mapping. Separately, the library's `ClickAdapter` is being renamed to `EmptyClickListener`. Every caller has to follow the rename: this fragment and the settings skin, redeem confirm, remove mark and login conflict dialogs.

I keep the edit to renames only. The listener objects stay as they are: `RefreshListener(this, 18)`, the click listener with code 8, and `DispatchClickListener(this, 4)`. The counter observer still writes `String.valueOf(count)` as the text. `setLoadingVisible` still maps true to 0 (VISIBLE) and false to 8 (GONE). I could reshape the layout to bring back the old ids, but other screens probably share those generic ids, so following the binding is the smaller change. The view that posts the `DispatchRunnable` only supplies a message queue and a timing hook, so switching it to `ivRight` is harmless as long as that view is attached. The guard that skips posting while `getAnimatorSet3()` is running stays as it is. The one real risk is mapping a field to the wrong view, for example sending the count to a title that should show something else. That needs a visual check.

A test should pin down several things. The count observer updates the text on `tvTitle`. `setLoadingVisible(true)` and `setLoadingVisible(false)` toggle `loadingView` between VISIBLE and GONE. A pull on `srlPullRefresh` triggers the refresh. Taps on `ivTopStart` and `ivLeft` dispatch their codes 8 and 4. Everything should also compile, with no remaining `ClickAdapter` reference anywhere in the project.